The alert service has three problems. When a single alert in a location's feed fails to process, the error is silently dropped and the location looks like it updated successfully, so it is never retried. Matching an incoming event against the user's chosen emergency and urgent event types seems to test the stored preference text rather than the list of selected items, so events can be matched wrongly. And when an alert overrides vibrate or silent mode, the notification volume can end up lower than the user had it. Alerts must be reliable and audible.

Right now `getAlertsFromAtom` loops over every event in the atom and wraps each one in an empty `catch (Exception e) {}`. Any failure, whether a fetch or a parse, just vanishes, and the caller cannot tell that the location was only partly processed. I don't want one bad alert to stop the rest, so I won't rethrow inside the loop. Instead I'll keep the most recent exception and, once the loop ends, throw a `NetworkNotAvailableException` whose message includes it. The other alerts are still handled, but the location counts as failed. Because that exception is checked and the method now declares it, I still need to look at every caller. Each one has to catch or pass it on so that the location is marked for retry and not treated as done.

Severity classification calls `emergencyEventList.contains(event)` and `urgentEventList.contains(event)`. These values probably come straight from the multi-select preference as one joined string. If so, `contains` is a substring test and not a membership test, so an event name that sits inside another selected name would match. The fix is to parse the stored value with `MultiItemListPreference.getListFromValues` and check membership in the resulting list. I should confirm that the helper's delimiter handling agrees with how the preference saves its values.

The ringer override fires when the user wants sound and the ringer is in vibrate or silent mode or the notification volume is 0. It then sets STREAM_NOTIFICATION to half of its maximum. In vibrate mode the stream volume can already be above half, and in that case the override turns it down. Using the larger of the current volume and half the maximum keeps the intended lower bound and never lowers the volume. The preferences activity has the same override, and it needs the same change so the test-alert path behaves like real alerts.

For tests, I want an atom where one event throws and the others succeed. The good events should still be stored, and afterwards the exception should be raised. A selected event type whose name is a substring of an unselected event should not classify that event as emergency or urgent. For volume, a starting level of 0 should end at half the maximum, and a level above half should stay where it was.